The adventure list adapter no longer fits the shared recycler binder API. Binder callbacks now get the row's view as the lambda receiver instead of as a first parameter, so the four adventure row types (sequential in progress, in progress, expired, done) and the loading and retry rows need to work with the new callback shape. Each row should look and behave exactly as it does today. That includes the right-to-left arrow handling for "fa" and "iw", and the retry row calling the retry callback when tapped. The list is a main screen and must keep building and rendering.

Each of the four adventure binders in this adapter passes `viewHolderAction` a two-argument lambda, `{ view, item -> ... }`. The body then uses `view` throughout: for `taggedHolder`, for the generated binding's `bind(view)`, and for the click and layout work further down. The loading row passes an empty `{ _, _ -> }`, and the retry row calls `view.setOnClickListener`. The binder's callback type now has the view as the receiver and the item as the only argument, probably `View.(T) -> Unit`. I still need to check that against its declaration. Under that type, none of these lambdas type-check.

I could rewrite each body to use `this` or bare member calls, but the bodies are long and pass `view` into nested lambdas such as the `taggedHolder` block. Inside those nested blocks, `this` may point at something else. The smallest and least risky fix is to take `{ item -> val view = this ... }` and leave each body alone. The captured local keeps meaning the row view even inside nested receivers. The loading binder becomes an empty `{ }`. The retry binder can call `setOnClickListener` directly on its receiver, and `onRetryButtonClicked` still resolves as the adapter's constructor parameter.

A related fix elsewhere: `getLocale()` probably clashes at the JVM level with the getter of a `locale` property. I'm giving the function `@JvmName("localeCode")`. Kotlin callers, including `isRtl()`, keep calling `getLocale()` unchanged. Any Java caller would need to use the new JVM name, so I should search for those. A test should bind each of the four adventure view types and check that the right layout and binding are used. It should confirm the arrow direction under "fa" and "iw" and under an LTR locale, and check that tapping the retry row calls the retry callback.